GlideImageEngine calls Glide through short, unclear method names such as c(), e(), z() and A(). These do not match Glide's public API, so the engine is hard to read and may not build against the library. Thumbnail and cover loading, and pausing and resuming requests, should use Glide's real, readable methods, with the same behaviour as today.

Right now the thumbnail path builds RequestOptions with override(200, 200) and then .c(). The cover path uses override(180, 180), sizeMultiplier(0.5f) and .c(), and loads through Glide.with(context).e() before load/apply/into. Pause and resume call .z() and .A() on the RequestManager. override, sizeMultiplier, load, apply and into already use Glide's public names, so only these few calls are out of step. The comments tell me what z() and A() should be. Each image is decoded at a fixed size, and the cover is loaded as a bitmap, so c() is centerCrop, e() is asBitmap, z() is pauseRequests and A() is resumeRequests.

I'll rename each call in place and leave the sizes, the multiplier and the early-return guards alone. I could wrap the calls in a helper, but that would hide Glide's API instead of using it. Other callers that use the same kind of names, such as the share popup, MainActivity and ImageUtils, probably need the same treatment. A test should check that both loaders still center-crop at their stated sizes, that the cover arrives as a Bitmap, and that pause and resume reach the RequestManager.